The survey submit action and other callback classes across the app each use their own look-alike helpers for function interfaces, lambda base classes, the "no result" value and blank-string checks. Different packages have different versions of the same idea, and callbacks built on them do not plug straight into Kotlin code that expects the standard function types. I want these callbacks to use the Kotlin standard runtime types throughout, so that any caller expecting a Kotlin no-argument or one-argument function can take them directly. What each action does must not change.

Today SubmitFragmentAction extends runtime.LambdaBase and implements app.lambda.Lambda0. Its invoke switches on mode: 0 returns the fragment config, 1 steps back one survey point, and any other value submits the current point. The back and submit branches return lang.VoidResult.INSTANCE. The submit branch only opens a ButtonLinkCtaSettings link when text.StringUtils.isBlank says it is not blank. None of those helper types is the real Kotlin type. Other callbacks have the same problem with their own copies: SurveyCallback returns app.result.UnitResult, and ShowDialogHandler and DropdownClickHandler return core.Unit.instance. So there is no single "unit" value, and none of these objects is a kotlin.jvm.functions.Function0 or Function1.

The fix is to move onto the standard runtime. The class will extend kotlin.jvm.internal.Lambda and implement Function0, return kotlin.Unit.INSTANCE, and use kotlin.text.StringsKt.isBlank. I could instead add adapters that wrap the in-house interfaces. But then two parallel type families would stay alive, and every call site would have to pick one. Since the other callbacks and adapters are moving to Function0, Function1 and Unit at the same time, swapping the imports in place keeps things uniform. ChoiceAdapter's fields, for example, become Function0 and Function1. The branch logic stays exactly as it is.

There are edge cases to keep intact. In the back branch, if history has one entry or none, or the survey is null, nothing happens and Unit still comes back. In the submit branch, a null or blank link still publishes the result but opens no intent. The blank check now comes from StringsKt, so I want to confirm it treats whitespace-only strings as blank, just as StringUtils did. Otherwise a link of spaces would start being parsed into a URI. Lambda's constructor takes an arity, so I need to check that the super call passes 0 for this no-argument function. The comment in the back branch that names the returned value should now say Unit. The comment on the @Override annotation also names the interface. It should point at the new one, though its package prefix may still need fixing.

Other code has to change too. Anything that stores or calls these callbacks through the old interfaces must take Function0 or Function1 instead. Any code that compares a return value against VoidResult, UnitResult or core.Unit must compare against kotlin.Unit. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first.

A test should build SubmitFragmentAction with mode 1 and with a submit mode, and assert that it is a Function0 and that invoke returns Unit.INSTANCE. It should check that a history of size 1 leaves answer counts and the goingBack flag untouched. It should check that a history of size 2 or more navigates back. Finally, a whitespace-only CTA link should publish the result without launching a view intent.